The callback type that flower-loading and attention-check callers pass to the loader still uses the opaque name TaskCallback2. That name does not say what the type is or how it differs from TaskCallback. Every caller should use a clearer, descriptive name so the code is easier to read and maintain.

In ShareNoteListFragment the friend-flower loading builds a FriendFlowerLoader, sets the uids, and calls loadFlowers with an anonymous TaskCallback2. That callback overrides only onPostExecute and checks the result for null. The "2" suffix tells a reader nothing. Probably the type exists so callers can override just the hooks they need, so I want it to carry a descriptive name. Adding a second type alongside TaskCallback2 would leave two names for one concept. A single rename across all callers avoids that.

The change is purely mechanical. I swap the import of com.gartetor.task.TaskCallback2 for com.gartetor.task.TaskCallbackAdapter and change the anonymous class. The onPostExecute body stays the same. The same swap is needed in the other fragments that call loadFlowers or checkAttention. The class under com.gartetor.task also has to carry the new name, and nothing should still import the old one. The plain TaskCallback import stays. A compile of the whole project is the main check. After that, a quick test should confirm that flower data still updates the list.